MoreInfoActivity still pulls its spannable colour and style helpers from the UiUtil class. Elsewhere in the UI these text and view helpers come from ViewUtil. This screen should use that same helper class, so it keeps building once the old utility class is gone and the directory header keeps its title colour and bold style.

Right now MoreInfoActivity imports com.fendaTro.OpenMobile.UiUtil. After building the directory text, it calls setSpannableColor and setSpannableStyle on that class, passing the header range from 0 to directoryHeader.length(), with dcolor and style 1. At least one other screen already imports com.fendaTro.OpenMobile.ViewUtil, so the view helpers are probably meant to live there. I'll switch this file's import and both calls to ViewUtil and leave the arguments exactly as they are.

I'm not adding a local helper or a forwarding shim in UiUtil, because that would keep two homes for the same code. I still need to confirm that ViewUtil offers both methods with the same signatures: a TextView, a string, a colour or style int, and start and end offsets. I should also search for any other remaining UiUtil callers. A test should check that only the header span of directoryText carries the colour and style, and the rest of the text carries neither.